When the car reports an empty model code (trimCode), the main screen keeps asking the backend for it after login instead of asking once. Caching the empty reply and re-running the voltage query finds nothing usable, so another query goes out, and it repeats. That wastes network traffic and leaves the app busy with a request that will never give a better answer. After the fix, an empty model code should be asked for once per voltage query, and a test should guard this.

Today searchSetting in MainActivity stores whatever trimCode the backend returns under "CarModels" and then always calls openVoltageQuery again. Its comment says the re-run "now finds it", but that assumes the code is non-empty. With an empty string, openVoltageQuery probably treats the cache as missing and calls searchSetting again, so the request repeats. The smallest fix is to re-run openVoltageQuery only when the returned trimCode is not empty. The empty value is still cached, and the next real call to openVoltageQuery may ask again. I prefer this to special-casing empty strings inside openVoltageQuery's cache check, because that check is exactly what should trigger a fresh ask later.

The test belongs in MainScreenJobsTest. It sets the device's trimCode to "" and isInDefend to "1" on the fake backend. My guess is that the defend state makes the voltage-query path run at login, but that is worth confirming. It then boots the phone and logs in. To count the asks, it hooks a RequestQueue.RequestEventListener onto AppContext.getHttpQueues() and counts REQUEST_QUEUED events whose URL contains "params=trimCode". It expects exactly 1, which catches the loop and also a fix that stops asking altogether.

The backend state is shared across tests, so a finally block removes the listener, sets trimCode back to "A01", and restores the isInDefend value read before the test. The listener is added after the state is set up but before boot, so no trimCode request can slip past it.